The trivia screen and the match screen each carry their own copy of the code that opens a text file from assets, reads it as UTF-8 line by line, splits each line on "|" and wraps read errors. The two copies can drift apart, and any new screen that loads pipe-separated data would need a third. The asset reading should live in one shared place that every screen uses. Parsing and behaviour should not change.

Right now cargarPreguntas in ActividadTrivia opens preguntas.txt with a try-with-resources BufferedReader over getAssets(), using UTF-8. It splits each line on "\\|", skips lines without exactly four fields, and turns each IOException into an IllegalStateException. ActividadPartida does the same with palabras.txt. Both screens already extend ActividadBasica, so the base class is the natural home. I plan to give it a leerDatos(archivo) that reads the file into a list of split lines, keeping the same charset, split pattern and exception wrapping. A static helper taking an AssetManager would also work. A method on the base activity is simpler, though, because getAssets() is already available there. The reader closes before any parsing happens, which is fine for files this small.

Each screen keeps its own field checks. In trivia that is the length != 4 skip, the "*" marker that sets correcta, and stripping that marker with replaceFirst("^\\*", ""). The java.io and StandardCharsets imports then become unused here and should go. A test should check that a preguntas.txt line with a starred second answer gives correcta 1 and the answer text without the star. It should also check that a malformed line is still skipped, and that a missing asset still ends in an IllegalStateException.